The registration test checks that the "Send Code" line under the fields sends a code and starts the countdown once a phone is typed. Nothing checks what happens when it is tapped before any phone number is entered. That case should send nothing and start no countdown, and it needs coverage.

In the register flow of LoginAndRegisterTest, the test switches to the register tab and waits for JoinFastFragment to be shown. It then types "09183334444" into et_account_phone and checks that cd_send_code sends the way the OTP field's own Send does, with its countdown. The empty-phone case is never exercised, so a regression that sends or starts counting with no number would go unnoticed. I am adding coverage only. The production behaviour probably already guards this, but that still needs a look if the new assertion fails.

The check belongs right after the fragment's root view is found and before anything is typed. I assert that cd_send_code is shown, perform a click, and assert that the et_otp_code field, a CustomCountEditText2, reports isCountingDown() as false. Then I idle the main looper for a second so any posted work settles before typing begins. That keeps the later assertions free of leftover state from the empty tap. The test should pin down that no countdown starts without a phone number.